Lookups such as finding a CHE's active work assignments, a lane's yard stack, or a solver's configuration provider no longer declare the checked BizViolation. Callers still wrap them in try/catch blocks that cannot trigger, which clutters the code and may not compile. Remove these leftover blocks so callers read plainly.

In this integration test's cleanup loop, each discharge data item's fetch CHE is looked up with getControlFinder().findActiveWAsForChe. Every returned work assignment is set to WaStatusEnum.COMPLETED and its workflow is purged through ControlTestUtils.purgeActiveWorkflow. All of this sits inside a try that catches BizViolation and calls failOnException("error finding Wa"). Since the finder apparently no longer declares BizViolation, that catch is probably dead or even a compile error for an unthrown checked exception. I'll drop the try/catch and keep the loop body as is: status set first, then purge.

The other call sites need the same cleanup. Some caught and logged, some wrapped in BizFailure.wrap or Throwables.propagate. In RtgDispatchRecentNoTruckAbort the old catch returned null, so I'll turn that into a null check on getYardStack(). That assumes getYardStack now returns null on failure, which I still need to confirm. If the finder now throws unchecked, the test fails with that exception instead of the failOnException message, which is fine. The existing test run is the check.